The timer bars over city buildings are drawn through separate CatalogHolder helpers that take different arguments. The production bar, the accounting countdown and the removal countdown each go their own way. The removal countdown also shows no remaining-time text. I want every building timer bar drawn the same way, from the building itself, with a consistent time-left label. I also want the producing state to clear the right city flag when the state ends.

Today ActorStateProducing draws its overlay with CatalogHolder.drawProgressOverlay, passing the building, elapsed seconds, getCoinValue(), a Log2.scale offset and a formatted time-left string. CountdownState2 and TimedProductionState use CatalogHolder.drawCountdown instead. The TimedProductionState call passes no text at all. I want to give CityBuilding a single drawTimerBar(value, total, offsetY, text) method. It turns value over total into a percent, guarding total of zero so that case becomes 0 rather than a division error. It flashes only for language 17 and draws over the building's centre at the given height. Each state then calls it on its own building. For removal I'm adding a StringTable.formatTime label of getTimerBonus() * 1000 minus elapsed, matching the accounting countdown. The speed-up and countdown-menu visibility guards stay exactly as they are.

In the same exit path, the producing state currently writes CityManager.getCityOrPending().producing = false. The flag it should reset is allowCommand, so I'm switching to that. Probably its readers still need a look. A test should pin down three things: the percent handed to the bar, including total zero; the time-left string for each state; and that allowCommand is false after leaving production.